In the payment entry screen, some local variable names mislead readers. The dialog opened from the add-debit button is a receiving-return dialog, but its variable is named as if it were a receiving-for-payment dialog. In the selection handler, the selected payment summary is held in a one-letter variable `r`. Both make the code harder to follow and invite mistakes when someone later edits these paths. Each variable should be named for what it actually holds. The screen's behaviour must stay exactly the same: the same dialog, placement, loaded entries and edit-button rules.

The add-debit path builds a `ReceivingreturnDialog` and stores it in `receivingForPaymentDialog`. It then places the dialog relative to `addDrButton` using the dialog's width and height, calls `loadData` and `setVisible`, and loops over `getPrimaryKeyList()` to look up `Receivingreturndetail` entities and build `Payment` rows. The variable name comes from a different dialog type. A reader could easily think this path deals with receivings for payment, not receiving returns. In the selection handler, `(Paymentsummary) fetchEntityFromList()` goes into `r`, whose status is checked against 'A' to decide whether `editButton` is enabled under the "- Edit" or "- Edit Approved" rights.

I want a pure rename. `receivingForPaymentDialog` becomes `receivingreturnDialog`, matching the class, and `r` becomes `paymentsummary`. Every use inside each method has to move together: the location arithmetic, `setLocation`, `loadData`, `setVisible`, the null check, the loop bound and both `find` calls. Otherwise the code will not compile. I am not touching anything else in these paths, including the empty loop over `paymentList` and the existing lookup calls. Mixing behavioural edits into a naming change would make it harder to review.

One edge case needs care. The add-debit code passes `paymentsummary` to `payment.setPaymentNo`, which is probably a class field. Declaring a local named `paymentsummary` in the selection handler would shadow that field for the rest of the block. The lines I am renaming only read the status, so that part is fine. I still need to check the remainder of that `if` block. If anything there relies on the field rather than the selected row, the rename would quietly change which object it uses. If it does, I would pick a different local name. The new dialog variable name differs from the class name only by case, which Java accepts.

No other file should need to change, because these are locals. A test only has to confirm that behaviour is unchanged. The project should compile. The add-debit dialog should open in the same place, above and right-aligned to `addDrButton`, and create the same payment rows. Selecting a summary row should enable Edit under the same status and rights combinations as before.